When a payment is tapped, the server result has to pass through the shared result mapper before the document handler sees it. That mapper now yields a deferred single rather than a plain value. Payment handling must keep delivering the actual document, and failures must still reach the error callback.

Today the click listener builds a single on the io scheduler, observes it on the main thread, and wraps ServerResultMapper.INSTANCE in a TaggedFunctionWrapper with tag 24. It then applies it with SingleMap, so the value passed to PaymentDocumentHandler is whatever the mapper returns. The mappers are moving to return a Single. DayMapper, for one, now hands back Single.just(picked). If ServerResultMapper probably follows the same pattern, a plain map would give the handler a Single object in place of the document, and errors raised inside that inner single would never reach the error callback.

I am switching the operator to SingleFlatMap and keeping the same mapper and wrapper. That way the inner single is subscribed and its value or error flows on. I am not changing the mapper back to plain values, because other call sites rely on the single-returning form. Threading stays as it is. The inner single probably runs on the thread that emits, which is main, so I need to check that it does no blocking work. The DispatchingClickListener site changes too, to the operator named F6.k_2, which is unclear. Any other caller of ServerResultMapper needs a look. A test should check that a success reaches PaymentDocumentHandler with the unwrapped document, and that a failing inner single reaches DispatchingCallback.